The legacy audio/video sink and its collaborators take the same things under different names. The sink's own parameters are called onAudioDiagnostic, onVolumeControlStreamChanged and mediaVolume. At the call sites, and in the focus, volume-route and renderer classes, these appear as onDiagnostic, onCapabilityChanged, onAudioVolumeStreamChanged, listener or gestureRequiresNavigationAudibility. That makes the wiring between the sink, audio focus and volume routes hard to follow. Align the constructor parameter and callback names across these classes so each concept has one clear name. Behaviour stays unchanged.

Right now the sink constructs LegacyAudioFocus with onDiagnostic and LegacyVolumeControlRoutes with onStreamChanged, listener and gestureRequiresNavigationAudibility. The routes' prompt-focus callback is wired as promptFocusChanged, and the focus method it pairs with is setNavigationPromptActive. Each renderer gets advancedChannelMapping and onDiagnostic, and its output callback is installed through a setOutputListener method. The service call site uses yet another vocabulary: requireHardwareVideo, appContext, initialMediaPlaybackGain, onCapabilityChanged and so on. None of these names match the sink's own fields, so tracing which callback feeds which is guesswork.

I'm renaming the collaborators' parameters to short, role-based names: report, changed, navigationActiveChanged and navigationFocusRequired. The focus and route methods become setNavigationActive and setNavigationFocusGranted. The renderer exposes outputListener as an assignable property instead of a setter, so it reads like focus.navigationFocusChanged. I'm using named arguments for every renamed parameter and not relying on positional order for them, so a mismatched rename fails to compile rather than silently swapping callbacks. I also update the service to the sink's real parameter names.

The requireHardwareVideo argument becomes preferSoftwareHevcDecoder = false. I need to check that this flag really carries the same meaning as before and isn't a behaviour change; that means looking at how the sink reads it. Other callers of these classes, and any tests that construct them, need the same renames. A test should confirm that routes still flip navigation focus through the focus callback, and that stale renderer output events are still ignored.